When several push notifications are on screen, tapping an older one opens the app with the newest notification's data, because all notifications share one launch PendingIntent. Each notification should open with its own payload, while a notification replacing one with the same tag and id still reuses its intent.

Right now the content intent for every notification is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. When launch intents match, Android hands back the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest ones. So every notification ends up pointing at the newest message. Also, because of FLAG_ONE_SHOT, once one of them is tapped the shared intent is used up for the rest, probably. I could give each intent a unique data URI or action so they stop matching, but the request code is the simplest knob.

I'll derive the request code from the notification's identity: the hash of pushMessage.tag concatenated with pushMessage.notificationId. A message reposting the same tag and id keeps its slot and gets refreshed extras, which fits how the manager replaces that notification. Edge cases: a null tag becomes the string "null" in the concatenation, which is still stable. Hash collisions are possible, and different tag/id pairs can produce the same string, but both are unlikely. The comment needs rewriting to match. A test should post two notifications with different ids and check that each content intent carries its own extras. It should also check that reposting the same tag and id updates the existing intent.